The onboarding base fragment, the text-field component and the navigation and loading helpers have moved to Kotlin property-style APIs with renamed parameters. The express email screen still uses the old accessors and names, so it no longer builds. It should work with the new API and behave as it does now: the express header text, the pre-filled email, the success navigation and the loading indicator.

ExpressEmailFragment extends OnboardingEmailFragment. Today it overrides getScreenSetup(), copying the parent's setup with headerText set to the express header string. It pre-fills the field with tfInput.setText, navigates with a backstack argument, and passes a nullable Boolean straight into toggleActivityLoading. The sibling fragments are all moving to the same shape: screenSetup as an overridden property with a getter, tfInput.text assigned directly, and renamed named arguments. So this screen has to follow. I keep the copy() of super.screenSetup rather than building a new ScreenSetup, so the email screen's other fields are still inherited. The header string goes into the label field now, and I still need to check that label is the slot shown as this header. I use a getter rather than a stored val because getString needs an attached context.

The one behavioural point is loading. toggleActivityLoading now probably takes a plain Boolean, so I map null to false with show == true, and the KDoc has to say that a null value hides the loader. The navigation argument is renamed to backStack and keeps the same "onboarding_express_back_stack" value. Tests should check three things: the express header text appears, the field is pre-filled from activityViewModel.email, and a null loading value hides the loader.